The ExamFilterBinding class and its sibling view bindings override methods with single-letter names: i(), n(), g() and c(). Their comments refer to those letters too. This makes the binding lifecycle hard to follow. We want the descriptive names (invalidateAll, requestRebind, hasPendingBindings, executeBindings) used consistently, so the classes read clearly and line up with the base class.

Right now ExamFilterBinding's constructor finishes by calling i(). That method sets dirtyFlags to 0x1 inside a synchronized block and then calls n(). g() reports whether dirtyFlags is nonzero, and c() clears the flags, since there are no bound expressions. The behaviour is fine; the problem is the opaque names, which hide which lifecycle step each method is. The Javadoc on dirtyFlags and the constructor comment also mention i() and n(), so those comments have to change along with the code.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the call inside invalidateAll to requestRebind. Adding wrappers or keeping both names would leave the confusion in place. Because these methods are overrides, the superclass hierarchy has to rename them together. That means ChipTabsBinding and the shared ViewDataBinding base, including l() becoming mapBindings() for the sibling bindings. LessonEditBinding, TabsViewPagerBinding, SelectionPagerBinding, SourceListBinding, RemarksNoticeBinding and the other bindings get the same rename, or they stop compiling. The order stays the same: invalidateAll is still called last in the constructor. A test should check that after construction hasPendingBindings reflects the 0x1 flag until executeBindings clears it.